The public and protected constructors of TextBoxProxy and its sibling proxies use misleading parameter names and comments, such as destination, progId and className. These do not match what the base Dispatch constructor actually receives in each position. Anyone calling the three-argument connect constructor could pass the host and class id in the wrong order. The names and comments should describe the real arguments.

The public constructor TextBoxProxy(String destination, String progId, AuthInfo) passes destination first, then the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046", then progId, then authInfo. Going by that middle argument, the super call's order is class id, interface id, host, auth. The first parameter is therefore the class id and the third is the host, yet the names and the comment about connecting "by progId" suggest otherwise. The protected four-argument constructor has the same problem: its second parameter, called progId, is really the interface id, and the one called className is the host. The sibling proxies (WatchesProxy, WatchProxy, LinesProxy, PivotFieldProxy, RectanglesProxy, GroupObjectsProxy, WorksheetFunctionProxy) mislabel things in their own inconsistent ways.

I want to rename the parameters to clsid, iid and host and fix the comments, without changing argument order or behaviour. Reordering the parameters would break existing callers, which probably already pass values positionally in the current order. Because only names and comments change, behaviour stays the same. A test could pin down that the connect constructor still sends the clsid, the IDispatch iid and the host to Dispatch in that order. The remaining proxy classes still need a look for the same mislabelling.